Logging a custom zim id and triggering an upload of the current pending log batch can happen from several threads at once. These paths are not serialized, so concurrent records or uploads can interleave. Those two operations need to run one at a time across all logger instances.

Right now logCustomZimId calls writeRecord with LogLevel.LOG_ERROR and the "customZimId" tag, and nothing guards it. The other path runs when bizCode is null. It looks up pendingLogs by currentLogName and calls uploadLogs, forcing the upload only when file logging is off, again with no guard. If two threads reach these paths together, a record written during an upload could be lost or sent twice, or two uploads could run against the same pending list. The pendingLogs map and the list in it are probably not thread-safe, but that still needs a look.

I'll wrap both calls in synchronized(DtfLogger.class) rather than locking on this. A class-level lock serializes across every logger instance, which makes sense if instances share output or upload state. That sharing is probably there, but I need to check it. Synchronizing the whole method would be wider in scope. I also need to check whether writeRecord or uploadLogs already takes a different lock or calls back into these paths, because either could deadlock. A test should run logCustomZimId and the upload path from many threads and check that no record is lost or duplicated.